The Robolectric tests in MobileOnboardingJobsTest leave work queued on the main looper when they finish. Compose's apply notification gets dropped when the looper resets, which leaves the main-thread Compose dispatcher stuck for later tests. Each test should finish with the main looper drained, so tests don't affect one another.

Today MobileOnboardingJobsTest builds an AppOnStandIn and drives the view models. Their main-thread work runs while calls go out on other threads. State changes in those view models post a Compose apply notification to the main looper. When a test ends before that message runs, Robolectric resets the looper and drops it. The main thread's Compose dispatcher then probably waits forever on something that never comes, so later tests in the same process can hang or never recompose.

The fix is an @After in this class that calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever is still posted before the reset. There is no activity here to tear down, so a plain idle is enough. That keeps it simpler than the idleFor call used where compositions are ended. The same hook needs to go into the sibling identification, activation-rules and top-up test classes. In the top-up class it goes ahead of stopKoin. What the tests should pin down is that running the suite in any order still completes, with later Compose-driven tests still recomposing.